The slot-grid layout code in HeroCardView is hard to follow because its local names don't match what they measure. The value called the slot height is really the vertical gap between rows. The value called the slot width is really each slot's height. The actual slot width is named with a misspelling ("slotWitdh2"). Anyone adjusting the grid, the attribute badges or the label placement has to decode which number is which, and the explanatory comments repeat the wrong names. I want the names and comments to describe each quantity correctly, with the on-screen layout left exactly as it is today.

Right now the constructor computes six sizes from ImageRenderer.scale and screenHeight. btnWidth is 20 scaled pixels. A variable named slotHeight is 10 scaled pixels. slotWidth is one third of the screen height left after two button widths, minus that 10-pixel value. slotWitdh2 is slotWidth scaled by 171/197. attrHeight and attrWidth are derived from it. Looking at how these are used makes the real meanings clear. Each slot's LayoutParams takes slotWitdh2 as its width and slotWidth as its height. The column offset is slotWitdh2. Rows advance by slotWidth plus slotHeight. So the 10-pixel value is the space between rows, slotWidth is the slot's height, and slotWitdh2 is the slot's width.

The cause is only naming, with one spelling error on top. No arithmetic is wrong in the shown lines. It is still worth fixing, because the same names are used in the attribute badge margins and in the two buttonLayout margin calculations for the label and its icon. A reader reasoning about "slot width" in those places is looking at the wrong quantity. The example comment near the top, and the one explaining slot 3's position, also use the misleading names, so they mislead too.

I plan a pure rename with a shift of names. The 10-pixel value becomes rowGap. The former slotWidth becomes slotHeight. The misspelled slotWitdh2 becomes slotWidth. Since slotHeight and slotWidth both already exist, the order matters conceptually. I can't just find-and-replace one name without clobbering another, so I'll rewrite each declaration and use together. I'm keeping every expression's structure identical: the same shifts, the same integer divisions by 197, 171 and 64, and the same operand order. That way truncation behaviour can't move by a pixel. Renaming the 10-pixel value slotGap would also have worked. rowGap is better because it is only ever added to the vertical step, never the horizontal one. The two columns abut with no gap.

Every use site has to move together. That covers the slot LayoutParams and the marginLeft and marginTop calculations. It covers the attribute badge's left margin (two button widths plus the slot width minus half of attrHeight) and its top margin. It covers both buttonLayout.setMargins calls that place the label and icon to the right of the two-column grid. The comments change to match. The worked example becomes: btnWidth 20, rowGap 10, slotHeight 136, slotWidth 118, attrHeight 44, attrWidth 87. The slot-3 comment now reads left as slotWidth and top as slotHeight plus rowGap.

There are a few things to watch. The names slotHeight and slotWidth survive but change meaning, so any stale reference I miss would still compile and silently swap dimensions. I'll check every occurrence in the constructor rather than trusting the compiler. These are locals, so nothing outside the method should depend on them. It is probably worth a quick search to confirm no other code or comment refers to slotWitdh2.

A test should pin down the computed layout, not the names. For a fixed scale and screenHeight, for example scale 1 and height 480, it should assert the slot LayoutParams sizes and margins for each index. It should also assert the attribute view's margins and the left margins of the label and icon. The values must match what the current code produces. Identical numbers before and after are the whole point of this change.